The valid-count field on the temporary password screen crashes the app when someone types a number too long to fit in an int. Such input should be treated like any other out-of-range value and clamped by the existing range checks, not crash.

In the text watcher for validCountView, empty input returns early and anything else goes straight to Integer.parseInt. A digit string longer than an int can hold makes parseInt throw NumberFormatException inside afterTextChanged, and the app crashes while the user is typing. After parsing, the existing ifs reset the text. The first one fires when num <= 0, and the comment says only the first matching if changes the text.

I could reject or truncate the text, but the range checks already correct bad values. So I catch NumberFormatException and map the input to Integer.MIN_VALUE if it starts with "-" and to Integer.MAX_VALUE otherwise, which lets the existing checks clamp it. I still need to check whether the field's input type allows a minus sign at all. Any other unparseable text would also fall to MAX_VALUE, or to MIN_VALUE if it starts with "-". A test should type an overlong positive number and an overlong negative one, and confirm there is no crash and the text is clamped as the ifs dictate.